Several test classes drive the login screen by hand: opening it, waiting, typing phone and password, ticking the agreement and tapping login. Others reach into LoginActivityTest's package-private static helpers. I want one shared way to log in from any test, so that flows stay consistent and don't drift apart.

Today RegisterActivityTest and ForgetActivityTest call LoginActivityTest.typeAndLogin(phone, pwd), a static helper that only works because they share its package. HomeTestBase and RaceTestBase repeat the same steps inline: build LoginActivity, idle the main looper for 600 ms, fill phone_txt and pwd_txt, click agree_ck, tap login_btn, then wait for the started intent. I am moving openLogin and the three-argument typeAndLogin into AppTestBase as protected statics. I am also adding a signIn(phone) helper that clears the saved "pwd" preference, so an earlier student's saved login can't take over, and asserts that MainActivity starts. I drop the two-argument overload so every caller states agree explicitly.

In this file the call becomes the inherited typeAndLogin(..., true). The static shadowOf import is probably now unused, so I remove it. LoginActivityTest switches from open() to openLogin(). The register test still has to check that the new account reaches MainActivity.